The menu background callback is written against image-loading types and method names that this project does not provide, so it does not fit the loader actually in use. The loaded menu image should still appear on block2, and clearing should keep the last background.

Right now MenuImageCallback imports CustomTarget and Transition and overrides onResourceReady and onLoadCleared. The image loader this project actually uses has a target base class under the unclear name S0.c_2. Its ready callback is a(Object, T0.d_2), and its clear callback is l(Drawable). The class should extend that base directly. I prefer this to pulling in a separate copy of the public library API, which would duplicate the loader the project already ships. With this change the overrides match what the loader will call, and the two unused imports can go.

Because a receives an Object, I cast it to Drawable before calling setBackground on the LinearLayout found by R.id.block2. The loader is probably configured to deliver drawables for this request. That still needs a look, because any other resource type would fail the cast. l stays empty, so clearing leaves the last background in place, as the class comment says. Callers that build MenuImageCallback with a View and pass it to the loader need checking against the new base type. A test should pin down two things: a ready drawable becomes block2's background, and a clear leaves that background unchanged.